Killing something with the immortal stake is supposed to raise the attacker's maximum magic by 200. Right now the new maximum is worked out from the player's current magic, not the old maximum. A player low on magic can end up with a lower cap after the kill. The cap should always go up by 200.

In ImmortalStakeLivingEntityIsHitWithToolProcedure, after the target takes the 2000 damage, the code reads the source entity's PlayerVariables and computes _setval as Magic + 200. It then writes that value into capability.MaxMagic. The field being read is not the field being written, so the new cap depends on how much magic the player has right now. If Magic is well below MaxMagic, the "boost" lowers the cap. The fix is to read MaxMagic instead. The write target and the sync call stay the same. IsTribridProcedure uses the same MaxMagic-plus-constant pattern, so this makes the two consistent.

A test should give a player a set MaxMagic and a lower Magic, trigger the stake hit, and check that MaxMagic ends up exactly 200 higher. It should also check that current Magic is not changed here, and that the synced client copy matches. Whether any single-use guard is needed for repeated hits is a separate question.